The feedback list fragment imports Resource and SessionStore from data, Status from status, and OnItemClickListener from listeners. Other fragments pull these same types from different packages again. The fragment should use the one shared home for these types, so that all feature modules build against one definition.

This fragment already takes QueryResult from app.listeners2. Resource and SessionStore still come from data, Status comes from status, and OnItemClickListener comes from listeners. Sibling fragments point at common.*, remote.*, resi_common.utils, listener and callback for what look like the same types. So the project keeps several parallel copies of these types, and callers mix them freely. The fix is to repoint this file at app.listeners2 for Resource, SessionStore and Status, and at callbacks for OnItemClickListener. The body probably needs no edits, since the names stay the same.

I should check whether anything here uses Resource.Status.SUCCESS or a nested Status. Another fragment needs that changed to Resource.SUCCESS, so this file might too. Elsewhere some files keep their old local names through an import alias, such as ActionStatus or EntityResponse. This file's names already match, so it needs no alias. The test that matters is that the module compiles and the feedback list still responds to status changes and item clicks.